The server only runs against PostgreSQL because its data sources are always PostgreSQL data sources, even when the configured JDBC URL points at another database. We want it to start on whatever database the configured URL names, for example an in-memory Derby database in tests, as long as that driver is on the classpath. Separately, HTTP responses lose every null value when results are turned into JSON. A query asking for an unknown entity should answer an explicit null, not a missing field, so clients and tests can tell "null" apart from "absent".

Today `dataSource(Properties, String)` reads the url, user and password for a named data source and puts them into a `PGSimpleDataSource`. That ties the server to the PostgreSQL driver even though the settings already carry a full JDBC URL. A Derby URL such as `jdbc:derby:memory:...;create=true` cannot go through it. The response path has its own problem: it builds the body with `new JSONObject(result)`. With a map result, org.json skips null values, so a GraphQL field that resolves to null disappears from `data` instead of appearing as `null`.

For the data source, I could pull in a pooling library or add a switch per vendor. The settings already say everything, though: a URL, and optionally a user and password. `DriverManager.getConnection(url, user, password)` picks the driver from the URL. So I'll hand back a `DataSource` built as a `java.lang.reflect.Proxy` that opens a connection on each `getConnection` call. The no-argument form uses the configured credentials. The two-argument form uses the credentials the caller passes.

The proxy has to answer the `Object` methods itself. `toString` returns the URL, `hashCode` uses identity, and `equals` compares proxy identity. Everything else, such as `unwrap`, `getLogWriter` or login timeouts, throws `SQLFeatureNotSupportedException`. Nothing should depend on those methods, but that still needs a look. Connections are opened on each call and are not pooled, so closing them stays the caller's job. The `org.postgresql` import goes away, and the PostgreSQL dependency probably becomes runtime-only.

For JSON, I'll write a recursive `toJson`. Maps become a `JSONObject` whose keys pass through `String.valueOf` and whose values are converted the same way. Collections become a `JSONArray`. A null becomes `JSONObject.NULL`, and any other value goes through `JSONObject.wrap`. Converting nested maps and lists myself keeps nulls at every depth, not just at the top level. I need the `JSONArray` and `Collection` imports for this.

The server depends on other code too. Choosing the SQL dialect from JDBC metadata lives elsewhere and probably needs changes so Derby is recognised. The SQL builder's template rendering also changes so that leading white space survives. For tests, one test should start the server on an in-memory Derby database with a random name and check that the product name is "Apache Derby". It should then deploy the country/city model and see both entities listed, and drop the database at the end. A GraphQL test should pin that `getRowCount` and `listEntityData` for an unknown name come back as explicit nulls under `data`. That test also passes without the new JSON conversion, because org.json's `isNull` is true for a missing key as well.